The tag list listener and the edit-field focus listener reach into DetailInfoFragment through static helpers that take the fragment as their first argument, for example to enable saving or to open a value picker. This hides a plain call on the owner behind an awkward static indirection and makes the click handling harder to read and maintain. The listeners should call the fragment directly on the owner they already hold, with the same behaviour for every row.

Right now TagItemClickListener routes these calls through static entry points on DetailInfoFragment: DetailInfoFragment.setSaveEnabled(this.owner, true) on any tapped row when textView is non-null and owner.isSelfPage, and DetailInfoFragment.showPickerDialog(this.owner, id) for height, weight, favar_part and income, each behind a currentDialog == null check. EditFocusChangeListener does the same for setSaveEnabled. The fragment already keeps a private showPickerDialog(int titleId), so the static forms are only pass-throughs into it. I'd rather make the real methods reachable from the listeners than keep passing the fragment into statics.

So I widen showPickerDialog to package-private final, and setSaveEnabled probably needs the same treatment; then both listeners call this.owner.setSaveEnabled(true) and this.owner.showPickerDialog(...). The currentDialog guard stays in the listener, as do the ordering of branches and the figure branch. Any static pass-throughs that remain probably go away once nothing calls them, and I still need to search for other callers. The fragment is also moving to PullListView and the renamed ProfileFormatter getters, so those call sites need to compile together. A test should pin down that tapping a height, weight, favar_part or income row on a self page enables saving and opens exactly one picker, that a second tap while currentDialog is set opens none, and that focus changes in either direction enable saving.